Several identifiers across the app carry spelling mistakes, among them the Bluetooth-name accessors on Datos_sqlite, the permission request code and method, the load broadcast receiver, and the Bluetooth table constant. These make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In this file, DataSource calls getNombre_blueetooth when it builds ContentValues in Insert_Bluetooth. It calls setNombre_blueetooth when it reads rows back from the cursor in select_Bluetooth. The doubled "e" is a typo in the Datos_sqlite accessor names. I'm fixing it at the source: the field, getter and setter on Datos_sqlite become nombre_bluetooth. This file and the test only need the new call names. The column name "nombre" stays as it is, and so does the "mac" key, so stored data and the schema are unaffected. The same goes for the TABLE_BLUETOOTH constant rename in MySQLiteHelper, because the table string is still "bluetooth".

I'm only renaming here. The existence check in Insert_Bluetooth ignores the mac, and I leave it as it is. Any other caller of the old accessor names still needs a look so the build stays clean. The existing PublicCallsTest should keep passing once it uses the new names. It inserts twice and expects one row with "Lector 2" as the stored name.